The home screen's drawer lists only the control flows, so a signed-in rider has no way to reach their profile from home. I want a profile entry in that drawer that closes the drawer and opens the rider's profile screen, so people can view and edit their details without knowing another path.

Today HomeSheetContent loops over ControlFlowState.entries and renders each flow as a row. The selected flow is bold, and choosing one sets selectedFlow and closes the drawer through scaffoldState inside scope.launch. The composable has no way to navigate anywhere, so I'm adding an onNavigate: (String) -> Unit parameter and having HomeScreen pass its own onNavigate through. Navigation then stays in the existing route handler. The sheet doesn't learn about NavController, and the route handler needs a matching "profileRoute" branch like the rentalUpcomingBookingsRoute one. The row's label comes from LocalStrings under "menu.profile" rather than hard-coded text. I'm placing it after the flow loop with the same fillMaxWidth, clickable and padding, and no bold logic, since it isn't a selectable flow.

Order matters in the click handler. I close the scaffold first and navigate afterward, both in one coroutine. That way the drawer's close animation finishes before the screen changes, so a half-open drawer is never left behind. A test should start signed in on homeRoute, open the drawer via the "Menu" description, and tap the profile row. It should then check that the rider's name and phone appear and that the current route is "profileRoute".